When an app-open ad closes, AppOpenCloseListener hands AppConfig2.E to the reload call. The name says nothing about what it holds. The listener should refer to the GreedyGame app-open unit ID by a readable name, matching how AppConfig2 fields are named elsewhere, so the code can be followed.

Right now AppOpenCloseListener.onAdClosed passes AppConfig2.E to d.i.b.h.b.c_2.a.a. The class comment names the same cryptic field. Elsewhere AppConfig2 fields now carry descriptive names. The application class assigns the "gg_id_appopen" preference to AppConfig2.ggAppOpenId, and MainActivity sets ggAppOpenId to "float-8977". So the app-open unit ID the listener needs is ggAppOpenId. If the listener keeps pointing at E, it either stops compiling once the old field goes, or it reads a field nobody fills.

I'm referencing ggAppOpenId directly instead of keeping an alias for E, so there is one source of truth. I'm updating the comment too. Behaviour otherwise stays as it is: only close and open do anything. One edge case: if the preference key is missing, ggAppOpenId holds the string "null", not a null reference, and that string gets passed along as-is. A test should check that closing the ad passes the current ggAppOpenId value to the reload call.